The Javadoc in GroupTest starts with codes like "F11", "F12" and "F13", and the other contact and chat test classes do the same with "F1"–"F10" and "E1"–"E4". Readers only need what each test checks, so the codes are noise and can go stale. Remove these prefixes and keep each comment's wording otherwise, so it still reads as a short account of the scenario.

GroupTest's class comment reads "F11 my contact groups, F12 creating one, F13 a group's members", and each test's Javadoc begins "F11:", "F12:" or "F13:". The rest of each comment already says what the test does: lists my group (104, 103), the create-group flow with the refused empty name and the 201 call, and add/remove in the group detail (203, 204). The numbers in parentheses are the ones the tests actually exercise, so they stay. Only the F-codes go. In the class comment I join the three phrases with commas. Where a sentence begins "F13: in the group's detail", I capitalise "In" so it reads cleanly. A sentence that begins with the "…" quote needs no change.

The same cleanup goes through the sibling tests: QrCardTest, ContactTasksTest, FriendRequestTest, ContactListTest and ChatTest, which uses E-codes. Doing them all together keeps the style consistent. I could keep the codes and only reword them, but the comments already name each behaviour, so dropping them is simpler. No code changes, so the tests themselves pin down nothing new. The only check is that they still compile and run as before.